Preference writes and removals across the app go through the oddly named putString2 and remove2 methods on PreferenceHelper, next to the plain putString and remove. That leaves two ways to do the same thing, and it is unclear which one callers should use. Every caller should use the plain methods, and stored values must still be read back under the same keys.

In this service, a successful token refresh stores the refresh token under PREF_KEY_TOKEN and the access token under PREF_KEY_ACCESS_TOKEN, both through putString2. This happens in the first-time path and in the branch where the server hands back a new pair. Both writes come before continueListener.onContinueEvent(), because the continuation re-enters a request method that builds its headers from the stored tokens. I switch these calls to putString and keep the keys and the order. The same swap goes into every other caller: report settings and report data caches, the reservation cache, the online-order brand ID, the quick-login list, the license cache, filter caches and the hidden-advertise list. The remove2 calls become remove. Once nothing calls the suffixed methods, they can probably be dropped from PreferenceHelper.

Before I rely on this, I still need to check in PreferenceHelper that putString stores under the same key as putString2, with no prefix or other file. Otherwise existing cached settings, the license cache and saved tokens would be lost. I also need to check that putString makes the value readable right away, since the token continuation reads it at once. A test should confirm two things. After a refresh, both keys hold the new values at the moment the continuation fires. A value written with putString, such as a settings JSON, reads back unchanged through the existing getters.